The rental discount-text flag has one meaning but two names. The mapper and model call it "rental only", while the UI needs "show the discount string", so the detail screen's price setup reads awkwardly. The model should use one name that says what the flag controls. The detail screen and the mapper should agree on it, and the discount text should keep showing exactly as it does now.

In TireDetailViewModel, the representative-size block builds a TireModel.RentalExtraInfo for the all, front and rear purchase info. Each sets the flag to true when that entry has a rentalPrice but no salesPrice, and passes that entry's discountString. The screen uses the flag only to decide whether to show the discount text. The model is being renamed to isShowDiscountString, and PriceInfo's fields become allPriceInfo, frontPriceInfo, rearPriceInfo and rentalPriceInfo. So the old named argument does not compile here, and I update all three call sites to the new name. The condition stays exactly as it is: rentalPrice non-null and salesPrice null. The ApiMapper's own rental-only rule, with its isRental, isSales, isVisit and isPickupDelivery checks, also stays as it is.

Other code probably needs the same rename. The ApiMapper construction sites need it, and so does ApiMapperTest's use of extra.isRentalOnly and all. The test should pin down that a rental-only ALL keeps its discount text, that a sold offer drops it, and that a front-only offer yields false. I should still check the layouts and adapters that read the flag.